The fragments and activities that build on BaseFragment, BaseActivity and BaseDialogFragment still use the raw base types. Their getSub() only returns the weak BaseView.ViewMarker type. Each screen, starting with FragmentChangeMobile, should declare its own presenter and view contract types so that the compiler checks that presenter and view fit together.

Right now FragmentChangeMobile extends the raw BaseFragment and implements PhoneVerifyContract.PhoneVerifyView. Its getSub() is declared to return BaseView.ViewMarker, even though it returns asView(). Because the supertype is raw, the base class cannot know which presenter or view it works with. Anything it passes between them probably needs unchecked casts or loses type information. The base classes now seem to take type parameters: presenter and view for fragments, plus a params model for activities and dialog fragments. So I will parameterize this fragment as BaseFragment<PhoneVerifyContract.PhoneVerifyPresenter, PhoneVerifyContract.PhoneVerifyView>. I will also narrow getSub() to return PhoneVerifyView. Covariant return types make that narrowing legal.

I keep the same pattern in the other fragments, activities and dialogs. That way no subclass is left raw and raw-type warnings don't come back. One thing still needs a look: asView() must really return something assignable to PhoneVerifyView, or the narrowed return type won't compile. In practice, compiling the project is the main test. A quick check that the presenter attaches and calls back through getSub() would also help.